The Robolectric test base for the app can reset the fake backend between tests, but it offers nothing for driving the real app. Every test that needs the main screen has to get past the first-start privacy consent by itself. Every test that needs to navigate or act as a logged-in user has to repeat the same fiddly setup too. Login state and the stored token also leak from one test to the next. Tests should be able to start the main screen, open app links, and log in through the app's own flow, each starting logged out from a clean seed.

Today the companion of AppTest offers only screen-reading helpers such as screen, texts and latestDialog. The @Before hook just calls Backend.reset(). That resets the server side, but the client keeps whatever UserCask and UserCertCask hold, so a login in one test can carry into the next. I want each test to begin with the backend at its seed and the app logged out. So the hook also clears UserCask and blanks UserCertCask.token. Clearing the token separately is probably needed because it lives in the cert cask, not the user cask.

For starting the app, I set UserCertCask.appFirstAgreePrivacy to true before building MainActivity with Robolectric.buildActivity(...).setup(). That way the consent gate never shows and the test lands on the main screen. For navigation, tests should go the same way the program's own links go: through the route extension on a BaseScene. That needs the top scene. BaseActivity's scene delegate isn't public, so I fetch it by reflection through getSceneDelegate. If the top scene is a SceneDialog, I use its hostScene, because a dialog isn't a BaseScene and routing should come from the scene underneath. That reflection is brittle if the accessor is renamed, but it avoids touching production code.

For login, I'd rather call UserStore's pbcLoginByPassword action than write a token straight into the cask. That exercises the real login path against the backend. It is suspend-based, so I launch it in GlobalScope and then wait with waitUntil for UserCask.isLogin, failing with a "login" check message if that never happens. The default credentials are 13800000001 / abc12345; I'm assuming these match a seed user. A test should check that login leaves UserCask.isLogin true, and that the next test starts with it false.